In the tic-tac-toe activity, the two counters that drive play have names that say nothing about what they count. `count` holds the marks placed in the current round, and `count1` holds the finished rounds. Every reader has to go back to the doc comments to tell them apart, and mixing them up is easy because the names differ only by a digit. I want names that say what each one counts, with the comments that mention them kept in step. The game must behave exactly as it does now.

Two fields share the generic name "count". `count` is incremented on each valid click and compared against 9 to detect a full board. When that happens, `nextRound()` is called, which sets it back to 0. `count1` is incremented inside `nextRound()` and compared with `roundLimit` to decide when the match ends and `gameOver` is set. The reset button sets `count1` to -1 so that the increment in `nextRound()` brings it back to 0. The doc comments already explain each field, but the names don't. The nearly identical spellings make it easy to increment or reset the wrong counter, and there's nothing that would catch such a mistake.

I'm going with a pure rename: `moveCount` for marks in the current round and `roundsPlayed` for finished rounds. I'm deliberately leaving behaviour alone. It would be tempting to tidy the -1 trick in the reset handler, or to loosen the `==` check against `roundLimit` to `>=`. Either one changes semantics and belongs in its own task. The existing `Math.max(1, ...)` clamp on `roundLimit` already relies on the counter only ever growing from 1 after the first round, so the equality check stays as it is. The reset still assigns -1, and the inline comment noting that `nextRound()` brings it back to 0 stays accurate.

Besides the declarations, every use has to switch names. That covers the increment in `onClick`, the `== 9` draw check, the zeroing in `nextRound()`, the increment and limit comparison there, and the reset handler's assignment. Prose that names the old identifiers has to change too. The comment beside the `roundLimit` parsing refers to `count1`, and so does the javadoc on `nextRound()`. I'll reflow those lines so they still read cleanly. Both fields are package-private. Other classes in the same package probably don't touch them, but I should search the project before renaming, because a stale reference would fail to compile.

Since nothing observable should change, a test ought to pin down the existing behaviour rather than the new names. Nine marks without a line should clear the board and count as a round. A match with `roundLimit` 3 should declare its result on the third finished round, whether that round is a win or a draw. A limit of 0 or below should end after one round. Pressing reset should start the round count from zero again. All of these should pass unchanged before and after the rename.